Some shopping-list and comment tests check internal details instead of what a user actually experiences: a row's background drawable, the exact order of text inside a comment row, and an extra inside the intent that opens the comment screen. These checks make the tests brittle. The tests should assert only observable behaviour, so harmless layout or wiring changes don't fail them.

In ShoppingAndUploadTest, clicking the egg row toggles the "buy" value in the menu's recipes JSON between "1" and "0", and the test already checks both states. It also asserts that the row has a non-null background after the first click. That is a styling detail, not the state change itself. In the comment flow, the test expects the first row's text to start with "豆豆妈\n", which ties it to the order of views inside the row. It also asserts that the started intent carries type "single", which is an internal contract between Detail and the comment screen. The user-facing outcome is already covered: the comment content is present, the row count is 4, "more" is hidden, and an empty comment keeps the screen open with "内容不能为空！". So I drop these three assertions rather than rewriting them in a looser form.

The same idea is behind the DishJobsTest change, which reaches MyCollect through the sliding menu instead of building the activity directly. What still has to hold is the buy toggle in both directions, the comment count and content, and the rejection of an empty comment.